Across the forum screens, the request code that opens the topic detail screen and the result codes it sends back are written as bare integers: 113, 710, 711 and 712. Every list screen repeats them by hand. That makes the contract hard to read, and one mistyped number in a single screen would quietly break delete or reply-count updates there. The codes should be defined once and referred to by name everywhere.

This fragment starts the topic detail screen with startActivityForResult(intent, 113). Its onActivityResult checks resultCode against 710 to pull-refresh, 711 to remove the topic at pos and call saveToDb, and 712 to update the reply count from the "size" extra. Some of the same magic numbers appear in the collect, publish, latest, latest-reply and hottest fragments and in the section detail activity. The only thing tying them together is a comment. Named constants in the shared ForumGlobal class fit best. A per-fragment enum or local constants would still scatter the definitions, and the detail activity that sets these results probably needs to reference the same names. That activity still needs a look.

The constants must keep the exact values 113, 710, 711 and 712. Otherwise the setResult calls elsewhere, which I have to update too, would stop matching, and the behaviour has to stay identical. The pos != -1 guards and the requestCode-agnostic checks here are left as they are. A test should open a topic, finish the detail screen with each result code, and confirm refresh, removal with saveToDb, and the reply-count update still happen.